Offline navigation replay misbehaves. Images replayed from the local navigation log are written back into that same log, so the file grows with duplicates every time it is replayed. The timing check also sends messages whenever the recorded and current times differ by two or more, even when the message is still in the future. Replay should send each message only once its recorded time has been reached, and should leave the log unchanged.

Right now `startUpdateNavigation` always calls `saveNaviImg(data, imgIndex)` before it sends. The offline replay path in `readLocalNavigation` feeds images read back from the local file into that same function, so every replayed image that is not dropped gets appended to the log again. Over repeated replays the file fills with duplicates. I want the replay call site to tell `startUpdateNavigation` where the image came from. A defaulted boolean parameter does this: the live callers keep their current behaviour without edits, and the replay call passes true so logging is skipped. The drop rule, where a new image is ignored unless more than 3000 ms have passed since the last start, and the rest of the send setup stay the same. A separate replay-only send function would copy that state handling, so I prefer the flag.

The dispatch condition `abs(msgTime - readTime) >= 2` is symmetric. It fires for messages that lie well ahead of the current replay time and holds back ones that are only slightly behind it. That is the reverse of playback. I am changing it to `readTime >= msgTime`, so a message goes out once its time has been reached. A test should check two things: replaying a recorded session leaves the log file the same size, and messages are dispatched in time order, none of them early.